The interstitial ad code in the start screen, and in the config and splash code around it, refers to the ad SDK through short, unclear type and method names. With names like a_2, f_2, l, b(...) and c(...), it is hard to tell a load call from a show call, or a load callback from a full-screen callback. We want this code to use the Google Mobile Ads SDK's public interstitial API names throughout. Behaviour must not change: the same units load, the same fallback runs, the same lifecycle gate applies and navigation is the same.

Today StartActivity handles interstitials in two ways. In two places it shows the shared AppConfig.interstitialAd by calling c(StartActivity.this), but only when r.s.p.b_4 compares at or above STARTED. It then attaches an anonymous l whose a() reloads the ad before navigating. For the exit flow it builds a request with f_2.a_2 and f_2 and loads the exit unit through c.l.b.d.a.a0.a_2.a(...) with an ExitHandler. ExitHandler extends c.l.b.d.a.a0.b_2 and overrides b(Object). It casts the loaded object, dismisses the dialog, shows the ad under the same STARTED gate and registers a TimedExitAdCallback. When the load fails and fallbackAdUnitId is non-empty, it loads that unit with a NestedExitHandler that repeats the pattern. When there is no fallback, it dismisses the dialog and clears adsEnabled.

Nothing here is broken. The problem is that every ad-related name is unclear, so anyone reading or changing this flow has to remember which letter means load, show or set callback. Because AppConfig.interstitialAd is declared with one of these types, the unclear names spread to every file that touches the shared ad.

I plan to switch to the SDK's own names directly. The request becomes AdRequest built from AdRequest.Builder. Loading goes through InterstitialAd.load. Load callbacks extend InterstitialAdLoadCallback and override onAdLoaded. Showing becomes show, and registering the callback becomes setFullScreenContentCallback with a FullScreenContentCallback. I could wrap the ad behind a small adapter of our own, but that would add a layer while the field in AppConfig would still need a concrete type. So I will just use the SDK types everywhere. I will keep the current shapes: the request is still built by passing the builder to the AdRequest constructor, and onAdLoaded still takes an Object and casts it. That way this stays a rename and not a behaviour change. The a() overrides inside the full-screen callbacks keep their bodies.

The ordering needs care. Each load handler must still dismiss the dialog before the gate check. The callback must still be registered even when the ad is not shown, because that is current behaviour. The fallback path must only run when fallbackAdUnitId is not empty. In SplashAppOpenLoader the else branch still calls onAdFailedToLoad(null) when the ad is not shown, and that must stay wired to the renamed method.

Other files have to move together with this one. AppConfig needs the new field type, plus its primary and fallback loads. Splash needs its interstitial load and its request construction, and the rewarded call there keeps its old loader but takes the new AdRequest. AppOpenManager's fetchAd request changes as well. SplashAppOpenLoader needs the new base class and method name. TimedExitAdCallback, NestedTimedExitAdCallback and StartActivityAdListener are passed to setFullScreenContentCallback, so they probably need to extend FullScreenContentCallback; I still need to check them.

Tests should pin the lifecycle gate and navigation. SaveActivityTest replaces interstitialAd with an anonymous InterstitialAd subclass and ConfigListenersTest passes one to onAdLoaded; both override setFullScreenContentCallback and show, so they will fail to compile if any caller still uses the old names. With b_4 set to CREATED, SplashAppOpenLoader.onAdLoaded should not show the ad and should still start StartActivity through the failure path. The tests restore b_4 to RESUMED afterwards so later cases see the started state again.